The main activity no longer builds against the rest of the app. Overlay click handlers now expect the activity's announcement overlay type and read a debug switch from the activity, and neither matches what the activity provides. The activity also depends on several small numbered helper classes and wrappers whose purpose is unclear, and it marks methods as overrides that override nothing. I want the activity to compile again and keep its current behaviour: retry snackbar, search expansion, review and update checks, the journey results screen, saved-state logging and overlay dismissal. The code should read plainly enough to maintain.

Right now MainActivity leans on a set of generic helpers: IndexedClickListener, MenuItemRunnable, SnackbarActionListener, ViewAnimations, LifecycleScopes. IndexedClickListener, MenuItemRunnable and SnackbarActionListener each take an integer selector plus a target, so you can't tell what a call does without opening the helper. The fragment-attach callback is named G, which doesn't override anything recognisable. Several methods carry @Override even though they probably implement nothing on the listed interfaces: onDismiss, setBackHandler, openDrawer, onClosed. The overlay click listeners have also moved on. They now take MainActivity.AnnouncementOverlay instead of an OverlayHolder and read MainActivity.DEBUG. The activity defines neither the constant nor any way for the overlay to reach back to its activity, so the build breaks.

The direct fixes come first. I add a public static final DEBUG set to false. I give AnnouncementOverlay a public activity field bound to MainActivity.this, so the listeners holding only the overlay can reach the activity. For the cancel button I use app.departure.OverlayClickListener with index 1, which the other listener's dismiss branch handles. I write that name fully qualified because a different OverlayClickListener is already used for the confirm button. I also add upNavigationEnabled, defaulting to true, and keepLocationActive. Other code probably reads those fields, and I still need to check which callers rely on them. A short comment on upNavigationEnabled should say that Home does nothing while it is cleared.

Next I replace the selector-based helpers with what they actually do. The retry snackbar action becomes a lambda calling ContentManager.INSTANCE.runBackgroundUpdateCheckIfNeeded(). The search expansion post becomes a searchItem::expandActionView reference. The review prompt launches ConsiderShowingReviewScreen through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), using the default context and start mode like the StoppedUsingAppTask and StartedUsingAppTask launches in the file. logParcelSize moves to BundleExtensionsKt. Screen case 7 instantiates ResultsView instead of DirectionsFragment. I'm not wrapping these in new helper classes, because an index-dispatched class is exactly the readability problem here. A lambda at the call site says what happens.

The coroutine task constructors currently take a trailing null. That applies to ConsiderShowingReviewScreen, StoppedUsingAppTask, CheckForUpdatesAsync and StartedUsingAppTask, whose call also passes a leading 2. Those classes probably now take only their real arguments, so I drop the extras. I still need to confirm each constructor's signature. The compose ad view gets themeWrapper passed straight to setContent, without the composableLambdaInstance wrapper and its magic key. I should check that this setContent overload exists on that view type.

G becomes onAttachFragment, which is the hook it was meant to be, and it keeps filtering to MapController instances for screenStack. I remove the @Override annotations that fail to resolve and keep the methods public, since callers still use them. The launch guards don't change. The review prompt runs only when the update checker is null or is neither checking nor in a flexible update. The started-using task runs only while ReviewHelper.promptShown is false.

For testing, the main requirement is that the activity and both overlay listeners compile together. On top of that, tapping retry should trigger the background update check. A pending search request should expand a collapsed search item. Screen id 7 should yield a ResultsView. Cancelling the announcement overlay should go through the dismiss branch, which dismisses the overlay and then records its last-shown time. The review launch should be skipped while an update check is running.